BoxFigure relies on the rounded-rectangle geometry helper in app.graph.core.geometry for hit testing, segment intersection and containment. That couples a style-level figure to graph-core geometry. The figure should use the shared app.geometry routines instead, with the same behaviour.

Right now BoxFigure sends three geometry queries to RoundRectGeometry. intersectSegment uses getIntersection, containsPoint uses contains, and accepts uses isHit. Each one passes the figure's frame and corner radius, and accepts also passes whatever trailing arguments follow. That import is the only thing tying this class to app.graph.core.geometry. I'm going to repoint all three calls at the matching static methods on app.geometry.Geometry2: roundedRectHit, pointNearRect and pointNearRectTolerance. I'll keep the argument order exactly as it is and drop the old import. The new calls are written fully qualified. That way no import of Geometry2 is needed, and the imports stay minimal.

Before switching, I need to check Geometry2's semantics. roundedRectHit should still return null when the segment misses, because intersectSegment is @Nullable. The name pointNearRect suggests some tolerance, so I have to confirm it treats points on the boundary and inside the rounded corners the same way contains does. Tests should lock down a few cases: corner points just outside the arc must be rejected, edge intersections must come back unchanged, and the tolerance in accepts must behave as before.